The related-video adapter is harder to read and more fragile than it needs to be. Its click handlers compare adapter positions against a bare -1. The app-install ad callback names its parameter as if it were a unified native ad. The promo banner click handler reads the view's tag into a variable it never uses, and that read could throw if the tag is missing or not an Integer. The code should state its intent clearly and drop the dead tag read, with no change to what users see.

Both row click listeners in the holder check `getAdapterPosition() != -1` before acting. The value is right, but a bare -1 hides that this is RecyclerView's "no position" sentinel. The comments around these checks already explain that the position is -1 while a row is being removed or laid out. Comparing against `RecyclerView.NO_POSITION` says that in the code itself. The condition stays exactly the same, so which clicks get through does not change, and neither does where `StatusApi.startIndex` is incremented in each listener.

In `onAppInstallAdLoaded` the parameter is called `unifiedNativeAd`, but its type is `NativeAppInstallAd`. It is passed straight to `owner.bindAppInstallAd`. Naming it `appInstallAd` removes the suggestion that a different ad format flows through here. The try/catch that sets `appInstallContainer` INVISIBLE on failure is left alone. In the promo banner's click listener, `int pos = (int) v.getTag();` is never used afterward. The request is built from `StatusApi.ads.get(randomNumber)`. The line can only do harm: if the tag is unset, unboxing null throws, and a non-Integer tag fails the cast, either of which would stop the `PostRequestTask` from running. Deleting it is better than making sure a tag gets set, because nothing needs the tag.

The sibling `RelatedVideoAdapter` has the same kinds of issues. It also has an unused tag cast in its ad click handler, a loosely named local (`videoList` for a single video), and an `onAdClosed` parameter called `buttonClicked`. Those get the same cleanup so the two adapters stay consistent. A test should confirm three things. A click while the adapter position is NO_POSITION still does not call `clickListener`. A promo banner click on a view with no tag still fires the download request. App-install ads still bind and become visible.